The modem quick sign-in screen still gets its activity-shared AuthViewModel through Koin's older shared-view-model call, unlike the new sign-in screens. Its onboarding analytics also pass the flow value under an old argument name. It should match the reworked sign-in flow and keep reporting "onboarding".

Today the fragment gets authViewModel through Koin's sharedViewModel with parametersOf(FirebaseManager::getTrialConfigs). The new sign-in fragments, the MVPD picker and the sign-in-required wall, use activityViewModel with the same parameters. Koin's activityViewModel takes the place of sharedViewModel, and both scope the instance to the hosting activity. So switching keeps this screen on the same AuthViewModel instance as the other screens, with the same parameters. Only the first fragment to request it builds it with those parameters; later ones reuse it. I am keeping the parameters as they are rather than moving to a plain fragment-scoped viewModel, which would break the shared auth state.

The tracking call in onCreateView names "onboarding" as contentType. The data-point builder probably now calls that parameter flow, so the call has to follow or it won't compile. The positional arguments ("trial_start-onboarding", "Settings", region?.tag) stay as they are. A test should check two things: this fragment and the picker resolve the same AuthViewModel inside one activity, and the tracked data still carries "onboarding" as the flow.